When a name label is cut to 30 characters and has no space or comma at a usable spot, shortening it leaves nothing but "..." (or may fail outright). Such labels should instead keep their first 26 characters plus "...", so users can still recognise the name.

For a label of exactly 30 characters, the shortening loop walks `len` back from the end, looking for a space or comma that follows a non-separator and leaves more than 3 characters of room. If it finds one, `fit` becomes true and the label is cut there. If it never finds one, the loop runs `len` down to 0 and the result is `substring(0, 0)` plus "...". That is just the ellipsis. Also, `len > 0` lets the loop reach `len == 1`, where the check on the preceding character probably reads index -1. I stop the loop at `len > 1` so it never looks before the start of the string. I considered other ways to handle the no-separator case, but a fixed cut keeps the rule simple and predictable.

After the loop, if `fit` is still false, I set `len` to 26. Twenty-six characters plus "..." is 29, which stays under the 30 limit. The comment above the loop should also describe this fallback. Tests should cover four cases: a 30-character label with no space or comma gives its first 26 characters plus "..."; a separator at index 20 still gives the first 20 plus "..."; labels shorter than 30 are left alone; and a label made entirely of separators gets the fallback without an exception.